In the last-transactions detail screen, a transaction with no tag at all gets the MIDDLE row style, while one with an empty tag gets BOTTOM. The memo row is hidden in both cases, so both should get BOTTOM. Otherwise the layout looks wrong for tagless transactions.

Right now `isHalfBox` is computed as `lastTransactionsUiModel?.tag?.isEmpty() ?: false`. It is true only when the tag is present and empty. A null tag, or a null `lastTransactionsUiModel`, falls back to false, so the row gets `FellowRowLayout.LayoutType.MIDDLE`. The existing comment admits that the memo row is hidden either way, so MIDDLE for null is inconsistent. I'll switch to Kotlin's `isNullOrEmpty()` on the nullable chain, so null and empty both give BOTTOM. Flipping the elvis default to true would also cover a null tag, but `isNullOrEmpty()` says the intent directly.

A null `lastTransactionsUiModel` now also counts as half-box, which I think is correct, since there is no memo to show. A non-empty tag still gives MIDDLE. The `layoutType` use in the lightning branch stays the same. I'll rewrite the comment to match. A test should check three cases: a null tag gives BOTTOM, an empty tag gives BOTTOM, and a non-empty tag gives MIDDLE.